The player's four track callbacks (lookup, info, no-info and failure) are classes named only by a dollar sign and a number, such as $16 through $19. Nobody reading the player can tell which class does what. They should get names that state their role.

The player overrides createLookupCallback, createInfoCallback, createNoInfoCallback and createFailureCallback, and each builds one of these numbered classes. The numbers say nothing, and which one closes dialog 3 or fills the info fields is only written in each class's header comment. Dollar-sign names also look like compiler-generated nested classes. That makes them awkward to search for and easy to confuse with real inner classes. I am keeping them as separate top-level classes and not inlining them as anonymous classes. That keeps the change to a rename, with their bodies and fields (this$0, val$item) unchanged.

Each class gets a suffix matching its factory method: _LookupCallback, _InfoCallback, _NoInfoCallback and _FailureCallback. The class declaration, the constructor and the four factory calls must all agree. I still need to check other references, such as other players or build rules that mention the old names. No behaviour changes, so a compile and a quick check that each factory returns the matching type should be enough.